The activity injectors set each screen's presenter through an unclear helper in the arms base package (b.a). Nobody can tell from reading them what the call does. They should use the framework's clearly named presenter-injection entry point, so the wiring reads plainly and stays consistent across all activities.

Today injectPresenter in MachineScanResultActivityMembersInjector calls b.a(instance, presenterProvider.get()), imported from com.jess.arms.base. The same call appears in many sibling injectors: AboutUs, ChangeMobile, MyBank, NewAgent, MyMachine and others, plus the generic MyBaseActivityInjector and MyBaseUploadActivityInjector. The name is unclear. It probably assigns the presenter on the base activity, but nothing in the call says so. I'm switching every call site to BaseActivity_MembersInjector.injectMPresenter, which names both the owner and the field it fills. I'm not writing the field directly, because its visibility in the base class still needs a look. I'm also not adding a local wrapper, which would only add a second unclear name.

The behaviour has to stay identical. get() still runs once per injection, so whether presenters are shared still depends on the provider's scope, as the comments say. In the generic injectors, the type bound P extends b stays untouched for now, and it still needs checking. Every file importing the old helper changes together. A test should pin down that after injection the activity holds exactly the instance the provider returned.